A doctor who refers a patient has no way to reach the referral list from the app. The Me tab has entries for consultation history, refunds and the like, but none for referrals, so the list screen exists yet nothing opens it. Add a referral-list entry on the Me tab that opens that list. Each listed referral should show its approval state, a new one reading "未审批", so the doctor can see it is pending and can still turn it back.

Today MeFragment wires click listeners for doctorAssistantTv, tuikuanTv, historyTv and others, and its onClick switch starts the matching activity. historyTv, for example, opens ConsultRecordListActivity2. MSReferralListActivity is never started from there. The referral test only passes because it builds MSReferralListActivity directly with Robolectric, so it proves the list works but not that a user can get to it. The fix in the fragment is small. I register the referralListTv view in the same block as the other Me-tab rows and add a case that starts MSReferralListActivity with a plain Intent, in the same style as the history entry. The layout probably needs a referralListTv row, and I still need to check that this id lives in this module's R, not in cn.rongcloud.im.R like serviceTv.

For the test, I rename it to say the Me tab lists the referral. The list is no longer built by hand. Instead I build MainActivity, click referralListTv, and hand shadowOf(main).getNextStartedActivity() to the list activity. That way the test fails if the entry is missing or points at the wrong screen. I chose this over asserting on the intent's component alone, because driving the real list from that intent also checks that it loads with no extras.

The test should also pin the visible state of the row. After the adapter holds one item, the zz_status MSMenuItem in row 0 should read "未审批" before the turn-back button is pressed. Then it should still hold that clicking gobackBt sets is_zh to "1" on the backend row. The referral-sending part stays as it is: the chat's latest TextMessage reads "您已成功转诊至：" plus the hospital name.